DispatchTask's comments describe kind 1 as closing an "e0.f1_2", a name no reader can place. They should say what the object really is, a CameraX SurfaceOutput, so the dispatch kinds can be understood and traced back to the camera library they serve.

Today DispatchTask's header comment and the comment in its default branch both say kind 1 closes an e0.f1_2. Kind 0 hides an AagSignatureStyleLayout's keyboard, and every other kind hands a CameraX ScheduleNode task to an executor. That name is unclear and tells a reader nothing. The kept-aside class DispatchTaskOtherVersionKinds is being changed to cast kind 1's object to androidx.camera.core.SurfaceOutput and call close on it, in the same spirit as DefaultSurfaceProcessor's surfaceOutput::close. DispatchTask's comments should name the same type so the two files agree.

The fix here is wording only, in the file header and in the comment in the switch's default branch. The behaviour stays the same: the build still returns for kind 1 and the other kinds, and the library pieces stay out of the build. I am not making the SurfaceOutput cast live in DispatchTask, because nothing in the app builds the task with these kinds. There is nothing to test beyond the code still compiling, and the comments now matching the out-of-build file.